StoreApiManager carries a layer of one-line wrapper methods that only forward to other methods on the same class. Examples are fetchWithFlagById, updatePushSetting, fetchWithFlag, updateBlockSetting, fetchByRoom, fetchByToken, saveModel, fetchByModel, fetchPage, fetchByRange, fetchBySender, fetchByTwoKeys and fetchByRoomAndUser. Several have names that mislead: a save is called fetchByModel, a delete is called fetchPage. Some pairs are duplicates of each other. Readers have to trace two hops to see which API call really happens. Callers should use the underlying methods directly, and the aliases should go, with no change in behaviour.

Every one of these wrappers forwards its arguments unchanged, in the same order, to an existing method. fetchWithFlagById and updatePushSetting both call updateRoomFlag. fetchWithFlag and updateBlockSetting both call updateFlag. fetchByRoom calls fetchById and fetchByToken calls fetchByKey. saveModel calls postMessage, fetchByModel calls sendMessage and fetchPage calls fetchByIndex. fetchByRange, fetchBySender, fetchByTwoKeys and fetchByRoomAndUser call fetchByIdAndKey, fetchByIdAndCode, fetchByKeyAndValue and fetchByNameAndValue. None of them adds a default, a check or a reordering, so removing them cannot change what reaches apiService. fetchByPair sits in the middle of them but calls apiService.getByIdAndName directly, so it is not an alias and stays.

I could rename the wrappers to better names instead. That would still leave two names for each call. Pointing callers straight at the targets is simpler, because the targets already exist and are public. Known callers are DrawerRelativeLayout, AutoResponseFragment, RoomFragment, ChatActivity, ProductActivity and RegistFavoriteAnswerActivity. At each call site I keep the argument expressions exactly as they are, including the inversions like !block and !checked and the empty-string key swaps tied to AppSettings.isSingleChat(). Only the method name changes. I still need to search for other users, probably fetchByRoom, and the compiler will flag any I miss.

The Korean section comments cover frequent answers, auto response, and coupons / favorites / cart. Apart from fetchByPair under frequent answers, they only describe the wrappers, so they go with them. For tests, the useful check is that each screen still issues the same apiService request with the same arguments. That covers block, push, favorites, cart, coupon download and auto-response create/edit/delete. A build that compiles with the wrappers gone confirms no caller was missed.